The app has a complete login screen, but nobody ever reaches it. The launcher always opens the main screen, even on a fresh install where no one has logged in. The login screen's own start helper also has a problem: it sets new-task and clear-task flags on one intent and then launches a different, plain intent, so those flags are lost.

Wanted: a user who is not logged in lands on the login screen, and a logged-in user goes straight to the main screen. From the login screen, registering, logging in and resetting a forgotten password should all work end to end, with the screen's usage tracking still reported.

Today NewLoginActivity.start builds an empty Intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It then passes a second, freshly built Intent to startActivity. That second intent carries the component but no flags, and the flagged intent is thrown away. Nothing has shown this so far because nothing calls start on the normal path. WelcomActivity unconditionally starts MainGroupActivity and finishes. Once the launcher routes through start, the missing flags matter. Without NEW_TASK, a non-activity context cannot launch the screen. Without CLEAR_TASK, back from login could return to whatever stack existed before, such as a main screen left over after logout.

The fix to start is to build one intent that has both the component and the flags, and launch that one. The alternative the current code hints at is to keep the empty intent and attach the class to it afterwards. That only moves the same two-object confusion around, and an intent with no component cannot be resolved anyway. One intent, built once, is the plain answer. WelcomActivity then reads SPUtil.getBoolean("login_state"): it opens MainGroupActivity when the flag is true and calls NewLoginActivity.start otherwise, and still finishes either way. On the login path CLEAR_TASK clears the welcome screen anyway, so calling finish after it is harmless.

The rest of this screen has to line up with the presenter and the tracking helper it calls. I am moving every UACountUtil.countEvent call to trackEvent, keeping the event and page codes exactly as they are, for example "060001"/"0008" for typing the phone number. The presenter's calls become checkOldUser for the phone-number check, sendVerifyCode for the registration code, and sendBindVerifyCode in reset mode. I still need to confirm in the presenter that sendBindVerifyCode really requests the code used for a password reset, since the name does not say so plainly. I could leave the old names in place as aliases. That would keep two ways to the same request, and the end-to-end tests would only exercise one of them, so I am updating the call sites instead. login and register keep their current arguments.

Edge cases in the flow stay where they are. The isResetMode flag decides which code request goes out and is set only by the forgot-password link. The continue button records phoneNumber from the first panel before the existence check. The back link clears the password field. The empty-number and bad-format refusals happen before any request, and they should keep producing the same toasts.

Other files move along with this. The presenter and UACountUtil probably need the renamed methods. The request signing and common helpers for version and metadata, mobile-number checks and the post-login analytics hook also need a look, so that requests the stub server accepts actually succeed. Whatever writes login_state, user_id, mobile and nick_name after a successful login or registration has to set them for the launcher check to mean anything.

The tests should pin down both launcher routes. With login_state set to true, the welcome screen finishes and lands on MainGroupActivity. With nothing stored, it lands on NewLoginActivity. Against a stub server, further tests should cover four things: registering a new number stores the login state, the mobile number and a numeric user id, and the typing event is tracked. Logging in with a password restores the same user id and the default nickname. A reset password replaces the old one, so the old one gets "密码错误". The phone checks on the first panel refuse an empty or malformed number. Each test should close all activities afterwards so no state leaks between them.